When the payee has no BIC, the exported payment means still contain a PayeeSpecifiedCreditorFinancialInstitution block. Its BICID is empty or holds an encoding of a missing value. BIC is optional for SEPA transfers, so the creditor institution element should be left out entirely when no BIC is set. That keeps the generated invoice XML valid and clean.

The XML builder in TradeSettlementPayment already skips AccountName when OwnAccountName is empty, using Utils.EmptyToNull. The closing part is different: it always appends the PayeeSpecifiedCreditorFinancialInstitution element with a BICID built from XMLTools.encodeXML(OwnBIC). A payee who only has an IBAN therefore gets an empty or bogus BICID, which validators will probably reject or at least flag. I'll apply the same EmptyToNull guard to OwnBIC and put the whole institution block inside it. The PayeePartyCreditorFinancialAccount close and the SpecifiedTradeSettlementPaymentMeans close stay unconditional, so the element nesting stays correct either way.

A whitespace-only BIC depends on what EmptyToNull does with blanks, which I still need to check. A test should export a beleg that has an IBAN but no BIC and assert that no PayeeSpecifiedCreditorFinancialInstitution appears while the IBANID is still there. A second case with a BIC set should still produce the BICID element.